The class description screen fetches the station matrix for the chosen day but leaves all its fields blank: start and end time, class name, subject, capacity, availability, location, duration and station. Members opening it from the schedule's search icon should see the class details filled in.

Inside the SOAP response loop, ClassDescription reads each child's properties (ScheduleTime, ScheduleDateTimeEnd, ClassNameDisplay, subjectDesc, Capacity, ActionText, Location, Length, StationDisplayName) and adds a ScheduleStationMatrixModel to mList. It never pushes those values into start_time, end_time, class_name, subject_des, cpacaityTxt, availableTxt, locationTxt, durationTxt or station_name, so the layout stays empty. I will set each TextView right where the values are read. This means the last row parsed wins, which is the simplest fix and matches how the loop is written today. The alternative of writing the fields once from mList after the loop would do the same thing with more code. On the ScheduleStationMatrix side, btn_srch also needs a click listener that switches to a new ClassDescription. Otherwise the screen can't be reached from the UI.

The test should go through the real path. Advance the date, tap the search icon, and check that the shown fragment's tag is ClassDescription. The GetStationMatrixData request should carry tomorrow's date. Each TextView should then hold the expected text from the final row, for example "Squat Rack A" and "CLASS IS FUL". Close should then return to ScheduleStationMatrix.